Login and other screen round-trips are tied together by bare numbers like 1000, 4, 5 and 6 scattered across fragments, activities and tests. Each caller and the login screen must agree on these by hand. The codes should have one shared, named definition so they cannot drift apart.

Right now CrowdFundingFrament opens the Memberlogain page through PageActivity with startActivityForResult(intent, 1000). The same literal appears in CrowdFundDetails, busFragment and MainActivity's two login paths. It also appears in Memberlogain's setResult(1000, ...), in MainActivity's onActivityResult check of resultCode == 1000, and in the login tests. Nothing connects these except matching numbers. Other request codes (4, 5, 6, 3, 1) have the same problem in AddCrowdFunding and MmeberInfoEdit.

I'm adding named fields to a shared Constants class in com.mobile.ym, such as LOGIN_CODE, and switching every site to use them. I'm not giving each file its own private constant, because login is entered from many places and must match one value that Memberlogain returns. In this file the only change is the import and the request code argument. The comment still mentions 1000, so LOGIN_CODE should keep that value and behaviour stays the same. MainActivity compares the result code rather than the request code, and that stays as it is. The tests should assert the result code against Constants.LOGIN_CODE.